The 2009 agricultural "Angaben Betrieb" panel no longer compiles against the current shared libraries. Log is now imported from the util package instead of common, and the info button's text setter has been renamed. Other panels and the 2008 version of this panel are being brought into line too. This panel needs the same update so the build succeeds and its two info texts still show.

Right now AngabenBetrieb imports com.calbetra.common.Log and calls setInfoText on two IFInfoButton instances: the LN (landwirtschaftliche Nutzfläche) hint and the Nachführung hint. The shared API has moved on. Log now lives at com.calbetra.util.Log, and IFInfoButton takes its text through setInfo. Because of that, this class no longer compiles. The fix is a mechanical rename in the same form as the one going into the 2008 AngabenBetrieb and the other panels. I'm not adding a compatibility shim on IFInfoButton. One wrapper component keeps its own public setInfoText, which hides the button for a null text and forwards to getInfoButton().setInfo, and that works for that component. But for direct IFInfoButton users the intent is clearly to call the new name.

The German strings stay exactly as they are, and so do the button names ("FormsInfoButton1" on both). Components are located by name elsewhere, so those names matter. The other imports, PlatformUtils among them, are untouched. I should probably search the 2009 tree for any remaining setInfoText or common.Log references that would still break the build. Any check should pin down that both buttons still return their original texts through the renamed accessor after the panel is built.